Looking up a company by CNPJ reports success, but the caller's Empresa object stays empty: no id and no razão. The found company should fill the object passed in. The lookup and the table probe also leave cursors or database handles open on their early exits.

Today the lookup builds a fresh Empresa for the single matching row and fills that one. The caller's pEmp never receives the id, CNPJ or razão. So a caller who gets true back still holds whatever it passed in. The simplest fix is to point emp at pEmp and let the existing setters write into the caller's object. I prefer that to returning a new object, because the boolean signature and the callers stay as they are. I should still check whether anything later in the loop expects emp to be a separate instance, for example by adding it to a list.

The early returns leak resources. When the args are missing, the method returns without closing the database. When the count isn't exactly one, it returns without closing the cursor or the database. Both paths need fecharBanco(db), and the second also needs c.close(). The probe query in verificaTabela also leaves its cursor open, so I close it right after rawQuery.

A test should store a company, look it up with an Empresa that carries only the CNPJ, and assert true. It should also check that the id and razão come back filled.